Typing an unknown promo code on the promo code screen gives the user no visible feedback about the failure. The screen should show a message under the code field, the "not have promo" text, when a code is refused. The account test should also cover this refusal.

Today the input promo code screen binds only the code field to viewmodel.code, two-way. Nothing on the screen reflects what happened after a submission. The job 29 test checks that WELCOME7 leads to PromocodeSuccessFragment and that a second use is refused. It never checks that a wrong code is reported to the user. I want the text view under the field bound to a second LiveData, viewmodel.messageText. That means the generated binding has to track another observed field: the bindings count goes from 5 to 6, the observable count from 1 to 2, and the dirty-flag bits shift so that invalidateAll becomes 0x8. The viewmodel probably needs to set messageText from the notHavePromo string when the server rejects a code, which still needs a look.

In the test, before the valid code, I enter "aaa" on the same screen. I wait with StartHarness.runUntil until activity.getString(R.string.notHavePromo) appears among the visible texts. Then the existing WELCOME7 flow continues unchanged. This pins down that the refusal is shown on screen, and that the screen still accepts a valid code afterwards.